The recomposition lambda for itemGroupSection keeps its modifier typed as a local Modifier2.Companion from the dragspec package, not the standard Compose Modifier. It should use Compose's Modifier.Companion, like the other recomposition lambdas, so callers can pass an ordinary Compose modifier and the types stay consistent.

ComposeWithList imports dragspec.Modifier2 and uses its Companion both for the public state field and for the matching constructor parameter. Several sibling lambdas (ComposeWithFunctionAndLabel, ComposeWithTwoLabels, ComposeWithFlags and others) carry the same kind of modifier and are moving to androidx.compose.ui.Modifier. Leaving this class on Modifier2 would keep a second modifier type in use and block whoever constructs this lambda from passing the standard companion. The fix is narrow: change the import, retype the field to Modifier.Companion, and retype the constructor parameter. Title, items, onSelect and changedBits keep their types.

I keep the field typed as Companion rather than widening it to Modifier, because the siblings that used Companion keep it. Widening could also change what callers and invoke expect. The itemGroupSection composable that the lambda calls, and every site that constructs ComposeWithList, probably need a look to confirm they accept the new type. A compile check, plus a recomposition test that the title, items and selection callback still pass through, should cover this.